On the old-card adjustment screen, a failed card lookup makes the screen break. The server answers with "0" and an error message, but the screen treats that text as card data and tries to read it as JSON, so the user never sees why the lookup failed. Two other problems exist on this screen. The submit lock stays held when the page is not yet loaded, which blocks any later submit. After the activity closes, the shared worker handler can still point at it. The wanted behaviour is that a failed lookup shows the server's message, the lock never gets stuck, and a closed screen is no longer referenced.

Right now the handler branch for "ajaxQueryOneClubCardForAdjust" reads only "value" from the bundle and always passes it to JSONObject.fromObject. The code comment even says "1" and "0" responses both get forwarded. The worker thread puts only recJsonObj's "value" into the bundle and drops "key". A "0" response is error text, so parsing it as a card object fails before customerName or cardNo are set. I'll also put "key" into the bundle. In the handler, when the key is "0", I'll show the value as a long Toast and return. Any other key goes through the existing parsing path unchanged. I'll update the comment to match. I compare with "0".equals(...) so that a missing key won't throw.

In the submit path, CheckUtils.tryLock() takes the lock, and only the response callback releases it. When PermissionChecker.checkPageLoaded returns true, we return without sending anything, so the lock is never released and later submits are blocked silently. I'll call CheckUtils.unlock() before that return and reword the comment to say so. The check order stays the same. Validation still runs before the lock is taken.

In onDestroy I'll clear HandlerUtils.workerHandler, but only if it is still this activity's handler. That way a handler registered by another screen is left alone. It probably still needs a check to confirm where workerHandler gets assigned.

A test should cover three things. A "0" lookup shows the message and does not crash. A "1" lookup still fills in the fields. A submit that stops at checkPageLoaded leaves the lock free for the next attempt.